The person-change result callback consumer never acknowledges the messages it processes once a bill is loaded. Unacknowledged messages get delivered again, so the same result is probably handled repeatedly. Every message whose bill was loaded should be acknowledged, whether handling succeeds or fails.

Right now the consumer in PerChgResultCallBack reads the result, loads the quit bill by billId, and either sets synresult to NO or hands the bill to PerChgSuccessHelper and, for formal or intern quit actions, publishes the quit-effective event. A catch block also sets synresult to NO and calls QuitApplyHelper update when anything throws after the loading. On none of these paths is acker.ack(messageId) called, so the broker treats the message as not consumed and delivers it again. I will add a finally block after that catch and call ack there. That covers the explicit-failure branch, the success branch and the exception branch with one call, so none of them can be missed. It also means a message is not redelivered to retry after a failure. The bill already carries synresult NO for that, and I will say so in the class comment.

One edge case: if the update inside the catch throws, finally still acks. How messages that fail before the bill is loaded are handled still needs a look. A test should check that ack runs exactly once with the messageId on the success path, on the explicit-failure path, and when PerChgSuccessHelper throws. It should also check that synresult is NO in the failure cases.